The response-decoding class for the remote activation call stores its results in fields whose names don't match what they hold. The object exporter ID is called `referenceId`, the interface pointer ID is called `objectUuid2`, and the server's major and minor version numbers are called `sequenceNumber` and `maxRequests`. Anyone reading the activation path, especially the endpoint code that picks up negotiated versions, is misled about what the values mean. The names should describe the protocol data, and behaviour should stay exactly the same.

When `RemoteActivationCall` reads its response, the first aligned long goes into `referenceId`, which is exposed through `getReferenceId()`. Later a UUID goes into `objectUuid2`, returned by `getObjectUuid()`. Two unsigned shorts read inside their own trace section go into `sequenceNumber` and `maxRequests`. From how the endpoint uses them, these are clearly something else. It passes the long to `getExporter`, so it is the OXID. It passes the UUID to `setObjectIdAndContext`, so it is the IPID. It copies the two shorts into `versionMajor`/`versionMinor` whenever the first one is nonzero, so they are the server's COM version. The current names describe none of this and make that version-adoption check read like a sequencing check.

I'll rename the fields to `oxid`, `ipid`, `serverVersionMajor` and `serverVersionMinor`, and rename the getter to `getOxid()`. I'm leaving `getObjectUuid()` alone because its name is still accurate enough, and keeping it avoids touching more callers. The order of reads from `unmarshalStream` and the trace calls stay exactly as they are, so the wire format doesn't change. The two version fields are package-private and read directly, so the endpoint must switch to the new names, including the `!= 0` guard. Any other caller of `getReferenceId()` probably needs updating too, and I'll check for those. While I'm at it, I'll clean up similar meaningless names elsewhere, such as `setId2`, `oxid2`, `publicRef1`, `s1` and `thread1`. These are pure renames.

Since nothing functional changes, the project compiling cleanly is the main check. A useful test would feed a canned activation response and assert that `getOxid()` and `getObjectUuid()` return the expected values. It should also check that a nonzero major version updates the endpoint's version while a zero major leaves it unchanged.